The city picker still depends on the old event plumbing and helper classes. It posts its choice through EventBusHelper as a CityChosenEvent, and it reads history cities through HelpUtils. The rest of the app is moving to the RxBus event bus and the consolidated CommonUtils helpers, and the picker's exit should match the other screens. Screens that listen for a city change should receive the picked city on the new bus, in the event type they subscribe to. The picker should keep behaving as it does today.

Today, when the user picks a city, the picker starts a thread running SaveCityHistoryTask. If isPostEvent is set, it posts a CityChosenEvent on EventBusHelper. Otherwise it returns the city in an Intent result. After that it calls closeActivity() on every path. The list-building code loads the recent history with HelpUtils.openDatabase(this).getHistoryCityEntityDao().findAll(). Other screens, such as the team list and the video screens, are switching from EventBusHelper to RxBus.getDefault() and from TaskUtils to CommonUtils. If this picker kept posting on the old bus, subscribers that now register on RxBus would probably never see the chosen city. So the post has to go through RxBus, using the event type those listeners expect, which I take to be CityChangedEvent.

The smallest move is to swap the call sites in place and leave the control flow alone. The history save stays fire-and-forget and the Intent fallback stays the same. I also keep the existing quirk where a city that fails the check still closes the picker with neither a result nor an event. Changing that is a separate decision. The close call becomes finishWithExitAnimation(), to match the exit used elsewhere. I still need to confirm that AbstractBaseActivity provides it and that it finishes the activity the way closeActivity() did. The history lookup has to call com.peltemex.xishiguanjia.tip.help.CommonUtils by its full name, because this file already imports the utils package's CommonUtils.

What else needs checking: every listener for the city change should subscribe to CityChangedEvent on RxBus. CityChangedEvent should take a CityBean in its constructor. No code should still register for CityChosenEvent. A test should pin down three things: with isPostEvent true, exactly one CityChangedEvent carrying the picked city reaches an RxBus subscriber; with it false, the result Intent holds the city under "city"; and history cities still load from the new helper.